The topic (专题) screen currently shows nothing. Its presenter's list methods for newest works, popular works and books in a hot category are empty, and the ad slot is never loaded. The search screen also has no hot-search list. The backend already serves these as the book/fiction endpoints topic, topic-newest, topic-popularity, hot-category, hot-category-list and hot-list. The app should call them so that the topic page can show its overview, its paged book lists and its hot categories, and so that search can show what is trending. Right now those screens are blank.

The Retrofit interface I'm editing ends with getCoinRecords. It has nothing for the topic endpoints or the hot-search list, so the repository and the presenters have nothing to call. TopicDetailPresenter's getPopularity, getNewest and getHotCategoryBookList have empty bodies, and HotSearchContract has no way to fetch hot searches. The missing piece at the bottom is the API declaration, so I start there.

I'm declaring six calls, all following the file's current convention: @FormUrlEncoded, a POST, form @Field parameters, and a Single wrapping DateBean. getTopic takes only special and returns a DateBean of TopicPackage, an aggregate of newest, popular and categories for the overview. getTopicNewest, getTopicPopularity and getHotCategoryList take special plus page and pageSize, and the category list also takes cid as an int. All three return PageBean<BookBean>. Sharing one type lets the presenter push all three through a single helper and a single showBookList view callback, without three nearly identical subscribers. getHotCategory takes only special, with no paging, and returns PageBean<HotCategoryBean>. getHotList takes page and pageSize with no special, since hot search is global rather than per topic. I could reuse SearchPackage or an existing search bean for the hot list, but the response is probably a plain page of books, so BookBean fits and the rendering can be shared. The exact JSON shapes still need checking against the server.

Other changes go with this one. I need the imports for BookBean, HotCategoryBean and TopicPackage, and those beans have to exist with fields matching the responses. ReaderRepository needs pass-through methods composed with RxUtils::toSimpleSingle, as its other methods are. TopicDetailPresenter then wires the three lists with a page size of 20 and maps status, error and network failure onto showBookList, error and showError, always ending with complete. HotSearchContract gains getHotList on the presenter side and a default no-op showHotList on the view side, so views other than the search fragment don't have to implement it.

Edge cases: cid is an int while special is a String, so the parameter order in getHotCategoryList (special, cid, page, pageSize) has to match every caller. A response with status false or null data must route to the error path, not to showBookList. A test should check that each declared method posts to its path with the expected field names. It should also check that a page of BookBean parses for the three topic lists and for hot-list, and that a failed or empty response never reaches showBookList.